In ContactView's "add to contacts" handler, the local variables that hold a contact's phone numbers and email addresses are named contactPhone2 and contactPhone3. The second one actually holds emails, so anyone reading or changing the code that fills the insert intent is misled about what each loop does. These two locals should get names that match their contents. The behaviour must stay exactly as it is today: the same phone and email types are assigned in the same order, and the same insert intent is launched. This is part of a wider effort to replace unclear local names across the codebase.

In the addToContacts branch I read the contact's name, phones and emails from contactContent and feed them to a ContactInsertIntentBuilder. The phones go into contactPhone2 and the emails into contactPhone3. Phones are then added by position: the first is TYPE_MOBILE, the second TYPE_WORK_MOBILE, the third TYPE_HOME, and any further ones TYPE_OTHER. Emails get TYPE_HOME, then TYPE_WORK, then TYPE_OTHER. The numbered names say nothing useful, and contactPhone3 is plainly wrong because it holds emails. That is the only problem here. The logic itself is fine.

I am renaming the locals to contactPhones and contactEmails so they match the properties they come from. I considered rewriting the loops, for example iterating with an index directly instead of the `for (n in 1..size) when (n)` form with n - 1 indexing. I decided against it. This is meant to be a pure rename, in line with the similar clean-ups happening in other files such as PhoneStateReceiver, InteractiveActionsView and StickerAdapter. Folding a logic change into a rename makes the change harder to review.

One edge case matters: an empty list. With size 0, `1..0` is an empty range in Kotlin, so neither loop runs and no phone or email is added. That behaviour stays the same because only the names change. contactName keeps its name and role, and the build and startActivity calls stay untouched. These names are local, so nothing outside this block needs updating. A quick search for the old names is still worthwhile to be sure no stray reference remains.

If there is a test, it should check that for a contact with several phones and emails, the built intent carries the same values and the same type constants in the same order as before. It should also check that a contact with no phones or emails produces an intent holding only the name.